The personal playlist screen's network code uses unclear short type and method names (f.b_2, f.d_2, l, a(), b(), c()) for its call, callback and response handling. The same pattern appears across other fragments and request classes. That makes the code hard to read and review. This screen and its siblings should use the standard Retrofit API names, with the same behaviour as today.

Today the playlist request calls getOnlineAccount("userFavourite/playlist") and gets back an f.b_2<AlbumListResponse>. It starts the request with a(...), passing an f.d_2 callback whose onResponse receives an l<AlbumListResponse>. That callback checks b() and reads c(). From how they are used, these names line up with Retrofit's Call, enqueue, Callback, Response, isSuccessful and body, so I'll switch to those.

For Call and Callback I'll write the fully qualified retrofit2 names inline and import only retrofit2.Response. That keeps the import block small and avoids a possible clash with another type named Call, which I still need to check for. The rest of the behaviour stays exactly as it is. The try block still swallows a null body or a detached view, the loader is still hidden either way, and onFailure still reports only when NetworkStatusReceiver.isConnected() is true and a context exists.

This only compiles if ApiService.getOnlineAccount actually declares a retrofit2.Call return type, so I need to check that interface. The sibling classes need the same treatment: EditPlaylistFragment (including its OkHttp RequestBody, MediaType and MultipartBody parts), GenreFavouriteFragment, PackageDetailRequest and AlbumCheckRequest. A test should stub the service and pin three cases. A successful response with albums populates the list. A non-successful response still hides the loader. A failure while offline shows no message.